DeferredTaskAction and its sibling callbacks still build on the unclear aliases vh.k_2, uh.a_2 and ih.n_2 rather than the standard Kotlin lambda, Function0 and Unit types. That makes them hard to read and ties them to names that say nothing. They should use the standard Kotlin types directly, with unchanged behaviour.

Right now DeferredTaskAction extends vh.k_2, implements uh.a_2, and returns ih.n_2.a from its branches. Type 0 shows the update prompt or opens the update help page. Type 1 removes a preference key only when flag is set. The related classes use the same pattern: BannerSignalAction, AlertResetAction, NavigationAction, TextEditorSource and ViewLookup for the no-argument form uh.a_2, and TextEditorCallback, SettingChangeHandler and AppVersionStatusHandler for the one-argument form uh.k_2. They probably map to Lambda, Function0, Function1 and Unit. Since every file needs the same substitution, I'm switching them all together. Renaming only some of them would leave a mix of names. AppVersionStatusHandler also reads ih.f_2's A and B fields, which become kotlin.Pair's getFirst and getSecond. Whatever else still refers to the old names needs a look.

The substitution is purely by type. The switch logic, the flag guard on key removal, and the null-unboxing of the bypass flag all stay as they are. Callers that type-check against the old interfaces need checking. A test should confirm that each branch still returns the Unit singleton and keeps its side effects: the key is removed only when flag is set, and the relays receive the unit.